The text-measuring routine in ChartGraph that sizes rotated labels carries a leftover local variable. It is only a copy of the measured width, and its misleading name suggests an absolute angle. Tidy it so the bounding-box math reads plainly, with results left exactly as they are.

Right now the routine measures the text width `sw` with `measureText` and takes the height `sh` from the text size. When `angle` is nonzero, it turns degrees into radians and takes the absolute sine and cosine. It then assigns `sw` to a local `absa`, which is declared before the branch, and builds the rotated bounding box from `absa` and `sh`. The name reads like an absolute angle, but the value is just the width. Anyone reading the formula has to trace it back to see that `out.x = cosa*width + sina*height`.

I'll remove `absa` and use `sw` directly in both expressions. The arithmetic is identical, so output is unchanged for every angle. The zero-angle branch still sets `out` to `(sw, sh)`. Nothing outside this method refers to the local, so no other code needs to change. A test should check that a 90° rotation of width 100 and size 20 gives roughly (20, 100), and that 0° returns the unrotated size.